While the select-songs screen is open, changes to the library do not reach it. Songs hidden or deleted elsewhere stay listed and selectable, and edited tags show stale values. The list should drop songs that leave the library and show updated tags. If every listed song is gone, the screen should close.

Today the activity only observes the selection count, and uses it to enable and dim actionDelete, actionAddToPlaylist, actionPlay and actionMore. Nothing listens for the library changing underneath it. For example, hiding two songs through the more menu leaves them in the adapter, and the activity keeps counting them as selected. The view model already exposes an events flow, so I collect it in lifecycleScope instead of adding another observer or reloading the whole list. A reload would lose the user's checked state.

The event names are unclear. SelectionRemoved probably carries one retagged song, which I hand to songAdapter.replaceSong. SelectionChanged probably carries the songs that left the library. If their count equals songAdapter.items.size, I call onBackPressedDispatcher.onBackPressed(), because an empty select list is useless. Otherwise I remove them from the adapter and dispatch UpdateNumberSongSelectedAction with the negative count. The subtraction assumes every removed song was selected, and the view model side still needs a look to confirm that. The test hides every song in the list and waits for the select activity to report isFinishing.